The toolbar action handler cannot flip the layout gesture switches (glide typing, nine-key flick letters, fourteen-key swipe, kana direction hints, flick direction disc). It can reach only the floating-keyboard toggle. Users want these switches reachable the same way, and glide should flip for the keyboard being shown: nine-key, Chinese or English. That way one toolbar control does not silently change another layout's glide setting.

In this file, KeyboardViewActionLambda is private, and it already carries the toolbar-button behaviours chosen by kind. The service-side onToolbarAction callback only handles the floating toggle, so a layout gesture id arriving there does nothing. Rather than duplicating the toggle logic in the service, I make the lambda internal and construct it there. It takes the builtin item, the service, the split geometry, and the chinese and t9 flags derived from uiState: not ASCII mode with a Chinese profile language, and a T9 layout kind. Nothing else about the lambda's constructor signature changes.

I also add gestureOn, which maps each gesture button to the preference it reads. Glide is split three ways: t9GlideTyping when nine-key, chineseGlideTyping when Chinese, and glideTyping otherwise. T9 wins over Chinese because nine-key Chinese should use the nine-key switch. Every other button returns false. Tests should pin that precedence, the per-button mapping, and that a gesture id flips exactly one preference for the current keyboard. The speech_input case and the voice handler are a separate concern that goes in alongside this.